The OAuth methods in UserDao use inconsistent and misleading parameter names. OauthCheckUser calls its argument iAoInfo. OauthBindUser uses iAuthInfo. OauthCreateUser and OauthBindUser both take an upper-case OpenId, which reads like a type or constant. Anyone reading or calling these methods has to guess what each argument is. The parameters should get clear, conventional lowerCamelCase names that say what they hold. Behaviour and signatures' types must stay exactly as they are.

Each of the three OAuth methods builds a WebClient through getWebClient with a method-name string and a TypeToken for WSOutAuthData<AuthUser>. The two that take an open id pass it through webClient.setParams as a single-element Object array. All three then hand the body object to executePostMethod and cast the result to WSOutAuthData. The parameter names are the problem. iAoInfo and iAuthInfo are cryptic prefixed abbreviations, and OpenId breaks Java's lowerCamelCase convention for locals and parameters. I'll rename the InOAuthUserInfo argument to otherUser, since it describes the externally authenticated user being checked. The UserAuthInfo argument becomes userAuthInfo, matching its type, and OpenId becomes openId in both methods.

This is purely a local rename. Java parameter names are not part of the method signature, so callers and the IUserDao interface compile unchanged. The interface may declare its own parameter names, which probably deserve the same cleanup later for consistency, but that is optional. I have to update every use inside each method body: the setParams arrays and the executePostMethod arguments. Otherwise the code won't compile, or worse, the rename leaves a stale reference. Nothing about the request changes, including the service method names, param order and payload, so the existing tests, if any, should pass untouched. No new test is needed beyond confirming the build.